The session's generic entity operations do not work for most tables. The class-to-DAO registrations still use the old entity classes such as Group, Recommend, Topic and GiftRankListItem. Meanwhile the DAOs now read and write different row classes, for example ReadingStateRecord in the group DAO and SyncRecord in the gift-rank DAO. Passing one of these rows to the session either finds no DAO or reaches the wrong one. Each row class the DAOs actually handle should resolve through the session to the DAO that owns its table, and the comment on these registrations should say what that mapping is.

Generic operations in the session look up a DAO by the entity's class. The map behind that lookup is filled here, one registerDao call per DAO. Most calls still pair a DAO with a class named after the table: Group with groupDao, GiftRankListItem with giftRankListItemDao, TopicReply with topicReplyDao. The DAOs no longer work with those classes. GroupDao binds ReadingStateRecord, GiftRankListItemDao binds SyncRecord, and TopicReplyDao is typed on ActivityEntry. An insert or update through the session with one of those rows therefore probably finds no DAO at all. The registration comment already lists the pairs whose names do not match, such as ChatMessageEntity to conversationDao. The remaining pairs now need the same treatment.

The fix is to register each DAO under the row class it actually binds. Group becomes ReadingStateRecord, GiftRankListItem becomes SyncRecord, TopicReply becomes ActivityEntry, and the same applies to the recommend, contact, likeList, retransmission, purchaseMd5, topic, squareCard, moments, giftGoods, promotionInfo and recvGiftStatistics DAOs. One option is to give the DAOs back their old row types so the names line up again. That would break the bindValues casts and the new Properties classes, which are written against the new types. The registrations have to follow the DAOs, not the other way round.

One case needs care: boostViewProfileDao stores Vouch rows, the same class vouchDao is registered under. The map holds one DAO per class, so the later call replaces the earlier one. Vouch then resolves to boostViewProfileDao, whose table holds the list, and the earlier vouchDao registration has no effect on generic lookups. I will state this in the comment so nobody reorders the two calls without noticing. Any caller that uses session-level operations expecting them to reach vouchDao still needs a look. Each new class name must also be imported or resolvable in this file, and the DAO constructors now take GeneratedDaoSession, so their construction here should be checked as well.

A test should insert one instance of each registered row class through the session's generic insert and check that the row lands in the expected table. For ReadingStateRecord that is DORRATEC_GROUP, for SyncRecord GIFT_RANK_LIST_ITEM, for ActivityEntry TOPIC_REPLY. It should also confirm that a Vouch inserted through the session ends up in the boost-view-profile table.